TrainListItem hardcodes raw integer resource IDs for its view types and layouts, both in its two constructors and in the viewType checks in bindView and getViewHolder. If the resource table is regenerated, these numbers drift out of step with the actual resources, and the list can inflate the wrong layout or build the wrong holder. The class should refer to its resources symbolically, and it should agree with TrainRowItem and MissingTrainsHintItem, which describe the same rows.

Today TrainListItem has two constructors. The TrainRowItem one sets viewType to 2131362231 and layoutRes to 2131558503. The MissingTrainsHintItem one sets 2131362650 and 2131558609. bindView then compares viewType against 2131362231 before it casts to ScheduleRowHolder, and getViewHolder uses the same literal to choose between ScheduleRowHolder and BaseViewHolder. That cast stays valid only while all three occurrences of the number agree, and nothing in the code enforces that. TrainRowItem and MissingTrainsHintItem report the same two pairs through getType and getLayoutRes, and they are moving to R references in this same effort. So I'll import com.obdero.android.R and use R.id.view_type_01b7 with R.layout.train_list_item_0067 for the row form, and R.id.view_type_035a with R.layout.missing_trains_hint_item_00d1 for the hint form. That keeps the wrapper and the item types on identical symbols. I considered pulling the numbers into local constants, but that only moves the magic number and still breaks when resources are renumbered.

The names look odd, but they have to match what the sibling classes use. The id view_type_035a is also used by TrainChooserActivity in a findViewById call. That is probably a view in the hint layout, so the name has to stay shared. Behaviour shouldn't change as long as the R values resolve to the same IDs the literals held. A test should check that each constructor's viewType and layoutRes equal the corresponding item's getType and getLayoutRes, and that getViewHolder returns a ScheduleRowHolder only for the row form.